The "Search for app" box on the Focus screen does nothing. It looks like a search field, but it is only static text, so you can't type into it and the app grid never gets filtered. In Focus mode the point is to reach a work app quickly without scrolling, so this is a real gap. Typing should filter the grid by label, ignoring case. Clearing the box should bring back every non-entertainment app, and entertainment apps should stay hidden either way. The launcher UI tests should cover this, including tapping a filtered result to launch it.

Right now FocusSurface draws the search box as a plain Text. It shows the "Search for app" placeholder in the muted colour when searchQuery is empty and the query in white otherwise. Nothing ever assigns searchQuery, so the box can't be typed into. The comment says the filter already treats a whitespace-only query as blank and lists every app. So the filtering logic is probably in place and only the input is missing. I want to confirm that the filter matches labels without regard to case before I rely on it in a test.

The fix is to replace the Text with a BasicTextField bound to searchQuery, where onValueChange writes back to searchQuery. I'm choosing BasicTextField over a Material TextField because the surrounding Box already supplies the rounded background, padding and CenterStart alignment. A Material field would bring its own container and indicator and clash with that styling. To keep today's look, I set the text style to white at 15.sp, use a white cursor brush, make it single-line and fill the width. The decorationBox draws the muted placeholder only while the query is empty and always draws the field itself. The whitespace-only behaviour stays the same: typed spaces still show, and the filter still lists every app.

This creates a second node with a set-text action in the UI, which affects another test. AgentChatFlowTest's say() helper finds its input with hasSetTextAction() alone. Once more than one such node exists, that lookup is ambiguous and onNode fails. I'll narrow it to hasSetTextAction() and hasText("Ask Opal…"), which needs a hasText import. I should also check for other tests in the project that look up a text field by set-text action alone.

In ScreensTest the fixture only installs "Notes", which is too thin to exercise a filter. I'll register a few apps from a label map instead of one hand-built ActivityInfo. They are "Notes", "Calculator", "Local Radio" and "com.google.android.youtube" labelled "YouTube". The last one is probably classed as entertainment, so it should stay hidden in Focus. Typing "cal" checks that matching is a substring match and ignores case. It should match both "Calculator" and "Local Radio" and drop "Notes". That test is only meaningful if the filter really ignores case and matches substrings, which I'll confirm in the filter code. In this test there is only one editable node on the screen, so hasSetTextAction() is enough to find the search box.

The test then taps "Calculator" and checks that com.example.calculator was started, proving filtered results can still be launched. The existing Notes test drains Robolectric's nextStartedActivity queue in the same way. So I'll add a small startedPackages() helper that maps started intents to package names, and use it in both places. One thing to watch is that the helper drains the queue. The Calculator launch happens before the check, so draining there is fine.

After performTextClearance, the test scrolls to each of the three non-entertainment labels to prove they all return. It then asserts that YouTube does not exist, so clearing the query does not bring back apps Focus hides. After that the existing "End Focus" tap runs as before. The setup KDoc needs updating to list the new apps.